In StepsActivity, the code that builds the current step's content puts the new step view into a local variable. It copies that value into the `stepView` field only later, after the analytics and back-button work. This hand-off makes the code harder to read. The code should assign the field directly and behave exactly as it does now.

Right now the content-refresh block, when `contentValid || isContentValid` holds, clears `lyContent` and gets a view from `getStepViewForPosition(getCurrentStep(), this@StepsActivity)` into a local `v`. It then logs the step through `StepAnalytics.logStepOpened` and `logStep`, and sets `backButton` visibility. Only after that does it assign `stepView = v` and add `stepView` to `lyContent`. The local does nothing except delay the field write. Related cleanups elsewhere rename unclear names, so this fits that tidy-up.

I'll assign `stepView` directly from `getStepViewForPosition` and drop the local and the later assignment. The only change in behaviour is timing. `stepView` now changes before the analytics and back-button code runs, not after. That is harmless as long as none of that code reads `stepView`, which I should confirm. A null result still means nothing gets added to `lyContent`. A test should check that after a step change `stepView` is the view for the current position and is the child of `lyContent`.